After sign-in, nothing watches for new discussion messages in the background. A user who is not on the chat screen gets no status-bar notice. The main screen reached after login should start the background message poll so those notices appear.

Right now, when AfterLandingActivity is opened with the isStartSocket extra set to true, which is the path taken after a fresh login, it only starts the socket through Send_Geshi_Tool.startSocket and then logs into it. Chat messages reach this screen that way, but nothing polls for new discussion messages or posts a status-bar notification. A LongRunningService already exists for that polling, and nothing starts it. I'll start it with startService, using an explicit Intent to LongRunningService, inside the same isStartSocket branch just before the socket starts. That way it runs only after a real sign-in and not on every later visit to the screen. Doing it in the activity rather than in the login screen keeps the "logged in, start background work" steps in one place.

A test should open AfterLandingActivity the way login does and check that the next started service is LongRunningService. It should then run one poll against a stub chat backend and look for the notification. That test also has to stop the service's poll thread afterwards, or it carries over into later tests. That is probably why the other tests are moving to a helper that skips over stray started activities.